When a user views an advert and taps the call button to reveal the seller's phone number, the app dials the number but never tells the server. The server expects to receive such events through its own logging method, Item.LogEventV1 (for example, ViewAgentContactNumber with the advert's id), and without them its view and contact statistics are incomplete. Tracked analytics events of this kind should also be sent to the server's log, next to the existing analytics trackers.

Right now the component builds a set of three analytics trackers: clickstream, statsd and the Google Analytics ad-events tracker. Every event the analytics facade sees goes to those three and nowhere else, so nothing reaches Item.LogEventV1. The pieces that talk to the server probably already exist in app.analytics. EventLogger takes schedulers, the account interactor and the api, and LogEventEffect, obtained from ScreenControllerFactory, subscribes to a stream of clickstream events and sends each LogEvent through that logger. What is missing is a connection from the tracker set to that stream. Wiring LogEventEffect into every screen controller would spread the change across many places. Adding one more tracker means every event that is already tracked also arrives here, with no per-screen work.

So I want a fourth tracker, built once through DoubleCheck, that owns a PublishSubject of app.clickstream.Event. It subscribes the effect to that subject with an error handler that does nothing, so a logging failure cannot break the app, and it forwards only events that are instances of app.clickstream.Event. The SetFactory size has to go from 3 to 4. Because PublishSubject does not replay, events sent before the effect subscribes are lost, but the subscription happens inside the provider, so it is in place first. The test should open advert 1001, tap call, and wait until the backend has received an Item.LogEventV1 call with eventType ViewAgentContactNumber and id 1001.